On servers whose version doesn't resolve to one of the known versions, the crate preview can crash while it is being built instead of opening without a border. This probably happens when the version lookup returns nothing at all. The code's own comment says any other version should simply get no border. I want the preview to open normally on those servers, with no border panes. Servers from v1_8 to v1_16 should keep the same panes they get today. The other version checks across the plugin should behave the same way.

The border-filling code in CratePreview decides the pane type by calling `version().equalsIgnoreCase(...)` against "v1_13" through "v1_16" for the flattened `CYAN_STAINED_GLASS_PANE`, and "v1_8" through "v1_12" for `STAINED_GLASS_PANE` with data 9. If `version()` can come back null, which I suspect it does on versions it can't parse, the very first call throws a NullPointerException. So the intended "no border" fallthrough never happens.

The smallest fix is to make the string literal the receiver, so `"v1_13".equalsIgnoreCase(version())` just yields false for null. A null or unrecognised version then falls past both branches as the comment promises. I could pull `version()` into a local and null-check it once, which would also avoid the repeated calls. But the same chained pattern appears in CrateKeyClicked, KeyConversion and AuraCratesPlugin, and flipping the receivers everywhere keeps each change mechanical and identical. Behaviour for known versions stays the same, since `equalsIgnoreCase` is symmetric.

Each of those other call sites needs the same treatment. In AuraCratesPlugin it is not enough alone: when no crates folder exists, `crateFile` starts as null and is only assigned inside the version branches, so `crateFile.getParentFile()` would fail next. It should default to the plain vote.yml, matching how the update path already falls back to "vote.yml".

A test should stub `version()` to return null and also an unknown string, and check that the preview builds with no filler panes and no exception. It should also check that "v1_13" still yields cyan panes and "v1_8" still yields data-9 stained panes.